The cell-lookup method on the column attributes class is being renamed so its name says it searches cells by their value, as part of a wider API cleanup. This file's row-loading code still calls the old name and will not compile. The indent and sum-column references it resolves must keep working exactly as they do now.

In loadRow, each token from the attribute strings is trimmed, with a null token passed through unchanged, and then looked up with findCell. Index [1] of the result is taken as the column, and only a value above -1 is used. The indent path uses it to wire an IndentColumnFunction. The rest and kap paths use it to add columns to the SumColumnFunction taken from restKapFuncs. The lookup matches cells by content, so findCellByValue is the honest name. Other callers, such as the info table window, move to it in the same sweep.

This is a call-site update only. I am not adding a wrapper or keeping the old name alive, because the rest of the rename removes the old API and a shim would hide unconverted callers. Behaviour must not change. The method should still return an index pair with a negative value for "not found", and a null token should reach the lookup the same way as before. I should check that findCellByValue keeps that contract. A test should load a row whose indent, rest and kap references name existing cells and confirm the same columns are linked. It should also check that an unknown name is skipped without error.